Merging two bitmaps does not actually merge them. The result is just a copy of the first image, and if the second image is immutable the method can crash on writing pixels. Merging should give a blend of both images at the first image's size. Separately, the overlay routine sometimes recycles a bitmap that is still in use, which breaks later drawing.

In the merge method, I scale `secondImage` to the first image's width and height with `createScaledBitmap`, then walk every pixel. For each pixel I call `setPixel` twice. The first call writes back the second image's own colour, and the second overwrites it with the first image's colour, so the output ends up identical to `firstImage`. There is also a mutability problem. `createScaledBitmap` can hand back an immutable bitmap, and it may even hand back the source itself when the size already matches. Then `setPixel` throws, or it writes into the caller's bitmap. Calling `.copy(Bitmap.Config.ARGB_8888, true)` on the scaled result gives me a mutable ARGB_8888 buffer of my own to write into. For the blend I average alpha, red, green and blue separately with integer division by two. That keeps every channel in range, and it is a simple 50/50 blend rather than alpha compositing, which is what the current per-channel code seems to aim for. A test should merge two solid colours and check the averaged channels, including when the second image is immutable and already the same size.

In the overlay routine, `overlay` is recycled whenever it is not `resultBmp`. However, `overlay` probably refers to the `fg` bitmap the caller still holds. I will change the guard to compare against `fg` so that the caller's bitmap is not freed. I still need to confirm how `overlay` and `fg` relate in that method.